The class that represents a menu (a folder) in the tree is named TreeNode2. That name says nothing about what the class is, and it reads like an accidental second copy of TreeNode. Other code already calls these nodes menus: the TreeNode comment describes them as menus, and the parser handles them under <menu> tags. Anyone reading the applet, the drawer, the parser or the link classes has to know that TreeNode2 means "menu". The class should carry a name that says it is a menu, used consistently everywhere it appears, with no change in behaviour.

The menu class is TreeNode2. It is a final subclass of TreeNode that holds an ordered child list, the folder images (mouseOutOpenImage, mouseOutClosedImage and so on), and the strip fields stripY, stripHeight and stripImage. The base class already says that menus and links are its two kinds, and the links have a proper base called TreeItemBase. The menu side has only a numeric suffix. I am renaming the class to TreeMenu so the type name matches the vocabulary the parser and the comments already use.

This applet file is the heaviest user. The rootNode field is typed as TreeNode2, and so are the parameters of nearly every folder routine: drawFolderHeader, renderFolder, animateOpen, toggleFolder, collapseFolder, expandFolder, eraseFolder, eraseFolderBelow, eraseFolderHeader, removeChildrenFromVisible, insertChildren, showFolder, the scroll helpers and the compute*Y helpers. Many local variables cast to TreeNode2. Some pop off the expandedStack, the fathers stack or the folders stack. Others narrow a TreeNode after checking node.container, as in getNodeImage, drawNode, activate and collectLeaves. topLevelAncestor and topLevelAncestorOf return the type. All of these switch to TreeMenu.

I am doing a full rename rather than leaving TreeNode2 as a deprecated subclass or alias. Java has no type alias. The class is final, so a subclass is not possible. Keeping two names would also defeat the point of the change. Because TreeNode.parent is declared with this type, the change ripples into TreeNode itself, its constructor and its doc comment. It also reaches TreeDrawer's field, constructor and chainHeight, ScriptParser's rootMenu, getRootMenu, propagateStyles and the menu, email and link construction, the constructors of TreeItemBase, MailLink, JavaScriptCaller and AppletUrlLauncher, and the class file itself with its constructor. Any other subclass of TreeItemBase whose constructor takes the parent type still needs a look.

Behaviour has to stay exactly the same. The casts stay guarded the way they are now. Stack contents are still only menus, and container checks precede the narrowing casts, so no cast that succeeds today starts failing. Nothing reflective or textual should depend on the old name. Still worth a check: applet HTML parameters, resources, and anything that builds class names from strings. A grep for "TreeNode2" across the whole project after the rename should find nothing, including in comments such as the one in TreeNode.

One detail affects whether the build is clean. Each method keeps its name and only its parameter or return type changes. The class is now also named TreeMenu, so the cast TreeMenu applied to currNode in the parser has to resolve to the class and not clash with any local name. The parser's existing variable names (menu, currNode, rootMenu) do not collide. The applet's topLevelAncestorOf still just delegates to topLevelAncestor, which works because TreeMenu is a TreeNode.

For tests, the existing ScriptParserTest already walks a nested menu structure through getRootMenu, childAt and casts. Updated to the new type, it should keep passing with the same assertions. Those assertions are that the top link's text is "Top link" and that the deep link inherits a bold 14-point Serif font. That test pins down that the parser still builds the same tree with the same style propagation. Beyond that, a successful compile of every file that references the type is the main check. A test that constructs a TreeMenu, resets it, adds a child and confirms that the child's parent and childCount are what we expect would also be a cheap guard on the renamed class itself.